If the user closes the splash screen before its 2000 ms delay runs out, for example by pressing back, MainActivity still opens a moment later. Closing the splash early should open nothing, so the user is not pulled back into the app after choosing to leave.

Right now initData posts a Runnable with postDelayed on an anonymous new Handler(). After 2000 ms it calls enterHomeActivity, which starts MainActivity and finishes the splash. Nothing keeps a reference to that Handler, so nothing can cancel the pending Runnable. It fires even after the activity has been backed out and destroyed. That launches MainActivity unasked and keeps the dead activity reachable until the delay ends.

I'll keep the Handler in a final field and call removeCallbacksAndMessages(null) in onDestroy, after super.onDestroy(). Checking isFinishing inside the Runnable would also stop the launch, but it still holds the activity for the full delay, so cancelling is cleaner. The normal path stays the same, because enterHomeActivity calls finish() itself after starting MainActivity. A test should close the splash early, idle the main looper past the delay, and assert that no activity was started.